When a waiting dialog is cancelled by the user (for example with the back key) rather than closed through `dismissWaitDialog`, the class keeps holding the old dialog. The next `showWaitingDialog` call then reuses that stale dialog, possibly tied to an old context, instead of building a fresh one. Cancelling should leave things as if the dialog had been dismissed normally. Separately, the back-key hook in the custom progress dialog fires more than once for a single back press; it should run exactly once per press.

Right now the class keeps one waiting dialog in the static fields `mWaitDialog` and `mWaitDialogView`. Each `showWaitingDialog` overload builds them only when `mWaitDialog` is null, and `dismissWaitDialog` is the only thing that clears them. If the dialog is cancellable and the user cancels it, `dismissWaitDialog` is never called. The statics keep pointing at that cancelled dialog and its view, so later calls reuse it. That ignores the caller's new context, cancelable flag and theme, which the `dismissWaitDialog` comment says a fresh build should pick up.

My fix is to register a cancel listener on the dialog in each of the three places that build one. The listener clears both statics. It only does so when `mWaitDialog` is still the dialog that was cancelled, so a late callback from an old dialog cannot wipe out a newer one. I am putting this in a small shared helper so the three overloads stay consistent. I am not changing `dismissWaitDialog`: cancel does not go through it, and it already nulls the fields on its own path. One caveat is that `setOnCancelListener` replaces any earlier listener. If some caller sets its own cancel listener on this dialog, one of the two will be lost, so I still need to check how callers use the dialog. I am also updating the class doc to say that cancelling clears the dialog too.

The back-key problem is in `dispatchKeyEvent` of the custom progress dialog. It runs `mHookCallback` whenever the key code is `KEYCODE_BACK`, whatever the action. One physical press sends both a down and an up event, so the hook runs at least twice. I am limiting it to `ACTION_UP`, which gives one call per completed press. The `Log.d` line and the rest of the dispatch behaviour stay as they are.

Tests should cover three things. First, show a cancellable waiting dialog, cancel it, then call `showWaitingDialog` again: a new dialog instance should be created, not the old one reused. Second, cancelling an older dialog after a newer one has replaced it must leave the newer one in place. Third, one back press, sent as a down event followed by an up event, should run the hook callback exactly once.